When a core nearest-neighbor result value has no public counterpart, the fallback error goes through an unclear helper, SurfaceProviderImpl from the `unnamed` package. The conversion should plainly throw IllegalArgumentException with the same message and no longer depend on that helper.

Today the companion converter maps NOTAPPLICABLE, ALLREQUESTEDNEIGHBORSFOUND and FEWERNEIGHBORSFOUND to their public objects. Any other value falls to an else branch that calls SurfaceProviderImpl.throwIllegalArgument. That name is unclear and has nothing to do with utility networks. The branch is only correct if the helper always throws and its return type fits the when expression. I would rather state the failure directly. Throwing IllegalArgumentException inline gives the branch type Nothing, so the when still types as UtilityNearestNeighborResult without relying on anything outside the file. Keeping the message text exactly as it is preserves what callers see.

Once the call is gone, the import of unnamed.SurfaceProviderImpl is no longer needed and should go. Many other core-to-public enum converters use the same pattern, so they need the same edit. In the ones whose else block ends with a trailing null, that null becomes unreachable after an inline throw and is worth a look. The helper itself should be removed only after checking it has no remaining callers. A test should confirm that each known core value maps to the matching public object, and, if an unmapped value can be built, that it raises IllegalArgumentException with the same message.